On a tool page such as acne, the picture is partly hidden behind the tool's bottom panel, so its lowest rows cannot be seen or brushed. The whole picture should show above the panel, and brushing anywhere on it, down to the bottom rows, should mark the right place in the mask. Leaving the tool should give the canvas the studio's usual fit back.

Once the enter transition ends, the tool page will keep the canvas at the place the picture moved to, which is a pan and zoom laid over its normal fit. The canvas view will draw its image matrix followed by the container's canvasGestureMatrix. Today `toPicture` in BrushTouchListener maps a touch back to the picture using only the inverse of `canvasView.imageMatrix`. After the zoom, a touch near the bottom of the shown picture would land higher in picture space than it should, short of the mask's bottom rows. So the brush has to invert the same transform the screen uses: copy imageMatrix, postConcat the gesture matrix, then invert that. The order matters because the view's draw concatenates the gesture matrix around the fitted drawing, so the gesture is the outer transform. The density rescale afterwards still applies to the mapped point.

A test should brush along the row just above the lowest picture row on screen and check that the mask's last rows become opaque. A second test should check that cancelling out of the tool returns the picture rows to the same screen rows as before.